The loan calculation helpers are full of explicit `(double)` casts on values that are already doubles, or that Java widens to double on its own because the other operand is a double. These casts add noise, trigger redundant-cast warnings, and make the payment, principal, interest and amortization formulas harder to read. Remove the redundant casts so the formulas read cleanly. Every result must stay exactly the same: monthly payment, principal, total interest, and each amortization schedule for both the regular and the refinance paths.

The utility class computes the monthly payment, principal, total interest and several amortization schedules. Throughout, it casts operands to double: `(double) principal / (double) loanTerm`, `(double) emi * (double) loanTerm`, `(double) loanTerm * emi`, and `(double) interestRate / 100 / 12`. In `calculateRefinanceLoanAmortization` the signature shows that principal, interestRate and emi are double and that loanTerm is int. A cast on a double does nothing. An int multiplied by a double is widened by the language anyway. So these casts are clutter, not logic.

Each removal has to be checked for whether it really changes nothing. The risky spots are the divisions, because if both operands were int, dropping the cast would turn floating-point division into integer division and silently truncate a payment. For `principal / loanTerm` in the zero-rate branch, this is only correct if `principal` is a double in that method. I need to confirm that parameter type before touching it. The same goes for `interestRate / 100 / 12`: evaluation runs left to right, so the result stays fractional only if interestRate is double. That holds for the refinance method, and I need to confirm it in the other two schedule methods. The multiplications are safe once one side is a double. In the interest formula, `principal * monthlyInterestRate` is already double before loanTerm joins it.

I prefer removing the casts to the other option the code hints at, writing `100.0` and `12.0` or converting the term once into a local double. Both alternatives would add new forms to read. Removing the casts keeps each expression in its existing shape with no new variables.

On edge cases: the zero-term and zero-rate branches keep their conditions, and only the arithmetic inside them loses casts. `new BigDecimal(totalAmt)` still receives a double. The same cleanup makes sense in nearby code. In the list activity, `AlphaAnimation` can take `0f` and `1f` literals instead of cast doubles. In the part-payment email loop, the value from `partPaymentMap.get` probably unboxes to double without an explicit cast. A null there would fail the same way with or without the cast, so behaviour does not change.

Tests should pin down exact equality before and after the cleanup for the outputs most exposed to the division question. That means the zero-interest monthly payment with a principal that does not divide evenly by the term, the zero-interest principal, and total interest with a fractional rate. They should also cover a full schedule from each of the three amortization methods, including a non-integer annual rate, so any accidental integer division in `monthlyRate` would show up.